The method that creates an enemy unit of a given type in a spawn slot has a name that does not say it makes a unit. That makes it hard to find and easy to confuse with other spawning logic in this large battle code. Give it a name that says plainly that it spawns an enemy unit, and update every caller and comment that refers to it. Gameplay must not change.

In updateBattle, when the cursor reaches the tile one row below a spawn point (cursorCol equals spawnCols[spawnIndex] and cursorRow equals spawnRows[spawnIndex] + 1), the code calls spawnEnemy with a type picked by stageId. Stage 101 uses 25, stages 3 and 10 use 130, and stage 14 uses 132, 133 or 134 depending on spawnIndex. Each call passes the slot and unitNum. The method's own doc says a type of 110 or more that matches no case leaves units[index] unchanged, and the facing code then uses that entry. None of this is wrong. The only problem is that "spawnEnemy" does not say what gets created, since the method fills a units entry. So I am renaming it to spawnEnemyUnit and keeping the signature and parameter order (type, slot, index) exactly as they are.

I could add a wrapper or leave the old name as an alias, but that keeps two names for one thing. A clean rename is smaller and clearer. I also need to fix the comment above the stage checks that names the call, so it does not point at a method that no longer exists. The six call sites in updateBattle are the ones I know about. I still need to search the project for any other reference, including reflection or string lookups, before finishing. A test should confirm the build compiles and that each stage spawns the same types in the same slots as before.